Opening the device detail screen means every caller builds its own Intent, with the "device_info" and "from_device_page" extra keys typed out by hand. That repetition is easy to get wrong. Callers want one standard way to launch the screen with a device and the flag for whether they came from the device page.

Today DeviceDetailActivity's companion object holds only a helper for picking a bluetooth device or a fallback name and address. Nothing in the activity defines how it should be launched. Callers probably each build an Intent themselves, putting in a DeviceInfo under "device_info" and a boolean under "from_device_page". That spreads string keys across the codebase. A typo would only show up at runtime, as a missing extra.

I'll add a start(context, deviceInfo, fromDevicePage) function to the companion object. It builds the Intent, sets both extras and calls context.startActivity. Keeping it next to the code that reads the extras keeps the keys in one place. I'm not adding string constants, because the companion function already owns both keys. The activity's extra-reading code still needs checking to confirm it uses exactly these key names. Existing call sites should move over to the new function.

If the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity. A test should check that the Intent targets DeviceDetailActivity and carries both extras under the expected keys.